Native ads from our own server can come with a video. The SHOW_AD params carry a "vast" XML string next to the "native" object, but the native ad data drops it, so the video is lost. Callers also have no common way to read title, text, call to action, icon, image, rating and AdChoice from a loaded native ad. They have to reach into our internal data classes. We want the VAST tag kept with the ad data and its parsed model held there once it is ready. We also want the native ad data to expose its bindable assets through the public native-ad model interface.

Right now NativeAdData keeps only a destinationUrl and an AdData built from the "native" JSON object of the params. The "vast" string beside it is never read. AdData holds title, text, call to action, icon, image, star rating and AdChoice as public fields. Nothing exposes these behind an interface, and AdChoice is just a plain nested class. Nothing else is wrong. The need is that video native ads can't play because their XML is discarded at parse time, and the public surface of a loaded ad is our internal types.

I'll make NativeAdData implement NativeAssets by delegating to adData. Icon and image return the downloaded drawable, or null when the Image is missing. Rating returns the Double value, or null. The nested AdChoice will implement the public AdChoice model interface through getClickUrl, so getAdChoice can return it directly. Internal code keeps using the fields, while callers get a stable view.

For video, AdData gains a VastTag that pairs the raw xml with an optional parsed VastModel. When the params are parsed, I read params.optString("vast", null). I build a tag with a null model only when the string is non-empty, so a missing or empty value leaves vastTag null. I keep the tag immutable and make the model-carrying constructor package-private. A separate loader in the same package parses the XML off the main thread and hands back adData.newBuilder().setVastModel(model).build(). setVastModel is package-private for the same reason: only our own parsing should attach a model, and it should never invent a tag. Both setVastModel and the public setVastTag do nothing when there is no tag. VastTag.Builder.setVast does nothing while the model is still unparsed. That mirrors how the VastModel builder already guards its media model, and it means an adapter can't create a tag with no xml. The alternative of putting a mutable VastModel field straight on AdData would break the copy-on-write builder pattern that every other AdData part follows.

AdData gets two convenience accessors. getVastModel returns null when there is no tag or it is not parsed yet. getMediaModel walks one more level into the model and returns null if any step is missing, so callers such as a video view don't chain null checks. AdData.newBuilder must carry vastTag across, or any later setter call (for example downloading the icon) would silently drop the video. I also need the VastModel and VastMediaModel imports.

Edge cases: params with "native" but no "vast" behave exactly as before. The "vast" read only happens inside the json != null branch, so params without a "native" object still produce no adData at all. A parse that fails leaves the model null on the original data, and getMediaModel returns null.

Tests should pin down several things. Parsing params with and without "vast", including an empty string, sets vastTag only for the non-empty case and keeps xml intact. A round trip through newBuilder().build() preserves vastTag. setVastModel and setVastTag leave a null tag null. setVast on an unparsed tag leaves it unparsed. Finally, the NativeAssets getters return null for absent icon, image and rating, and return the drawable or value when they are present.